The segmented control composable still calls the old Kotlin runtime helpers directly: the applier check, equality on selection, and the Unit return. Other composables in the project are moving to the project's shared helpers. Bring this file in line with them so there is one path for these checks and future changes land in one place. Selection and failure behaviour must not change.

Right now the lambda inside SegmentedControlKt does three things through runtime helpers. When composer4.getApplier() is null, before either startNode, it calls ComposablesKt.invalidApplier() and then throws null. In the item loop it uses Intrinsics.areEqual(t2, t) to decide whether an item is drawn as selected. It returns Unit.INSTANCE. The sibling composables, such as CardContentLambda, ComposableContentWrapper2 and InvoiceFormContent4, are switching to IllegalStateHelper.invalidApplier(), Checks.areEqual and UnitValue.INSTANCE. I want this file on the same helpers, with no change to what the user sees.

I am using IllegalStateHelper.fail() for the two applier checks here. The siblings use invalidApplier(), so I still need to confirm that fail() always throws, just as invalidApplier() does. The throw null after it is only unreachable if the call itself throws. If the error message differs, I should decide whether that matters. Checks.areEqual has to keep the null-tolerant equals semantics. With duplicate items, every copy equal to t is still drawn as selected, and null entries must not throw. Tests should cover the selection outcome for equal, unequal and null items. They should also check that composing with no applier still fails before a node is started.